The video-picker screen's view bindings carry generic names: the confirm button is `imageView`, the empty-state layout is `linearLayout`, and the video grid is `recyclerView`. Anyone reading the load callback, the permission callback or the activity has to look up the layout to know which view is which. The views should be renamed so their purpose on this screen is clear from the name. The screen must keep showing, hiding and handling clicks exactly as it does now.

Right now `SelVideoLoadCallback.accept` does one of two things. When the list is non-empty, it hands the list to the adapter, shows `recyclerView`, hides `linearLayout` and shows `imageView`. When the list is empty, it hides the grid, shows the empty layout and hides `imageView`. Its comment even names `imageView` without saying what it is, because the name says nothing. The cause is in the layout: its view ids are bare type names, and the generated `ActivitySelVideoBinding` fields take their names from those ids. I'll rename the ids in the layout so the binding gives `rvSelVideo`, `llSelVideoEmpty` and `ivSelVideoConfirm`. I'm not adding local aliases in each caller, because that would hide the bad names rather than fix them, and each new caller would have to alias them again.

Every reference then has to follow. That means both branches in the load callback and its comment, which should call the view "the confirm button". It means the two hides in `SelVideoPermissionCallback.onDenied`. In `SelVideoActivity.initView` it means the layout manager, adapter and click-listener setup, and the identity check in `onClickCallback`. `ivBack` already has a good name and stays. No behaviour should change, including the branch quirk where an empty result leaves the adapter's old items in place. A quick check should show three things: a non-empty load shows the grid and the confirm button, an empty load shows only the empty layout, and tapping confirm still reaches the `selPath` check. I should also search the rest of the project for any other use of the old field names.